Several list setups name their layout managers misleadingly. A LinearLayoutManager is called `mLayoutGridView` or `gridLayoutManager`, and a GridLayoutManager is called `linearLayoutManager334`. Readers assume the wrong layout type from these names. The names should say what each variable actually holds, with no change in behaviour.

In TbBrandFragment, the brand group list is wired to a LinearLayoutManager with vertical orientation. The variable holding it is called `mLayoutGridView`. That name suggests a grid, and the `m` prefix suggests a member field, but it is a local linear manager. Anyone scanning the file for why the group list isn't a grid would be misled. I rename it `groupLayoutManager`, which ties it to `recycler_group_view` and says nothing false about the layout type. I keep the separate orientation assignment rather than folding it into the constructor, so the edit stays a pure rename.

The same cleanup runs across the other screens. In TShopBrandListActivity, `gridLayoutManager` holds a linear manager. In HcHomeActivity, `linearLayoutManager334` is actually a GridLayoutManager, and `jj` is a corner radius. Each rename has to reach every use within its scope, or the code won't compile. There is no behaviour to test beyond building and checking that each list still renders as before.